When several pending friend requests are processed together in the search-friend screen, the "new friend request" notification can vanish. A later request that was already notified cancels the notification that an earlier, new request in the same pass has just posted. The screen can also crash when the background service is not bound while the notification intent is built. The notification should stay visible whenever any new request arrives, and building it should not depend on the service being connected.

The loop over teman1 checks each friend's stored notification record. If the stored value matches acak, it calls NM.cancel on R.string.new_friend_request_exist. Otherwise it updates or inserts the record and calls NM.notify with that same id. Every request shares one notification id, so the order matters. If a fresh request comes first and a stale one follows, the stale branch cancels the notification that was just posted, and the user never sees it. I want to track within the loop whether anything was notified, and skip the cancel once it has been. The cancel should still run when nothing new turned up, so a notification for requests that are all already handled gets cleared as before. I prefer this over moving the cancel out of the loop because it keeps the present per-record flow and touches less. A test should cover a new request followed by a known one and check that the notification stays up. It should also cover known requests only and check that it is cancelled.

Separately, the intent extra uses imService.getUsername(). imService is probably null when the service is not bound, which would throw a NullPointerException. In that case I fall back to PotachatService.USERNAME, which the same method already uses for the local storage calls. I have not checked whether that static value is always set in this path, so that still needs a look.